In the shared test helper, waiting for a condition that never comes true can hang the whole test run instead of failing with "timed out" after about 20 seconds. A broken app task should give a clear, bounded test failure, not a stalled build.

The waitFor helper in AppTestSupport repeatedly idles the main looper, checks the condition, and sleeps 20 ms. It takes its deadline from SystemClock.uptimeMillis() plus 20000 and compares against that same clock. Under Robolectric that clock is probably simulated. It likely does not move with real time while the test only idles the looper and calls Thread.sleep, because the app's tasks run on real threads. If so, the deadline is never reached and a stuck condition loops forever. The extra check that System.currentTimeMillis() is greater than 0 is always true and does nothing.

I'll take both the deadline and the check from System.currentTimeMillis(), so the 20-second limit tracks wall time. Then the SystemClock import is no longer used and goes. I won't advance the fake clock instead, since that could shift timing in the app code under test. A test should show that a condition that is never true fails with "timed out" in bounded time, while conditions met later still pass.